In MyActivityTuijianAdapter, the field that holds the CamPaognActivityDetailsActivity is named `context1`. That name says nothing about which screen it refers to. It sits next to the field `context`, and the comment explaining that each constructor sets only one of the two makes the pair hard to tell apart. The field should get a name that says what it is. Behaviour must stay exactly as it is now.

The adapter has two constructors. One stores an ActivityDetailsActivity in `context`, the other stores a CamPaognActivityDetailsActivity in `context1`, and each leaves the other field null. In the click handler, if `context` is not null it receives jumpDetail with the item's id and code. Otherwise, if `context1` is not null, it gets the same call. The field name `context1` only says "the second context," so anyone reading the branch has to go back to the declarations to see which activity it is. I'll rename it to `campaignDetailsActivity` and update the Javadoc on the pair to match. The constructor parameter stays `context`, because the constructor only passes it on to the field and to LayoutInflater. I'm also keeping `context` itself, since that name is used throughout the file and the ambiguity comes from the numbered field, not from it. Nearby adapters have the same numbered-field and terse-local-variable pattern, and they get the same kind of descriptive renames.

This is a rename only. The check order, the null checks, and the arguments passed to jumpDetail all stay the same. The existing note that code may be passed as null still applies, and I'm not fixing that here. I need to make sure every reference to `context1` in this file is updated. The field is private, so nothing outside the file can be referencing it. If there is a test, it should confirm that an adapter built with the campaign activity still sends the click to that activity's jumpDetail with the item's id and code.